The calling screen still builds its report IDs and the timestamps for the call-log message through older ImUtil helpers. It should use the current ImUtil ID and time routines, so call records get IDs and sent/shown times consistent with other outgoing messages in the app.

In CallingActivity, when reportId is null it is filled from ImUtil.createId("$ac"). The call-record message takes its msgTime from ImUtil.getMsgTime(0, senderUri) and its show time from ImUtil.getShowTime(0, 1, callerUri, msgTime). The senderUri assignment sits inside the msgTime argument, so the time helper already sees callerUri; I keep that assignment-in-argument pattern. I switch to generateMessageIdWithSeed("$ac"), getSendMsgTime and getMsgShowTime with the same arguments. That keeps the "$ac" seed, the 0 and 1 flags and the order of the calls. requestMessageId already uses generateMessageId, so it stays as it is.

The new helpers probably differ in subtle ways, such as ID format or how the sent time is kept monotonic per sender. I still need to confirm they exist with these signatures and that nothing parses reportId in the old format. A test should check that reportId keeps the "$ac" seed and that showTime is derived from the msgTime just set.